In the extract and delete APK tasks, the field that holds the dialog's icon view is named `icon`. Each `TaskItem` also has an `icon`, which is the drawable itself, so in `onProgressUpdate` the names are easy to mix up. The view field should get a name that matches the neighbouring `titleView` and `infoView`, with no change in behaviour.

Right now `ExtractApksTask` keeps an `ImageView icon` that it takes from `fragment.getIconView()`. It sets a resource on it in `onCancelled`-style cleanup and sets `values[0].icon` on it in `onProgressUpdate`. That leaves the line `icon.setImageDrawable(values[0].icon)` with two things named `icon` that are different kinds of object. The other view fields except `progressBar` already end in "View", and the getter is already `getIconView`. I'll rename the field to `iconView` and keep the getter as it is. I'll also keep `TaskItem.icon`, because there it really is the drawable. This is a pure rename. The field is package-private, so I'll check whether anything outside the class reads `task.icon` before I change it. Probably nothing does.

`DeleteApksTask` has the same field and the same pattern, so I'll rename it there too to keep the two tasks consistent. While I'm in that file, its `doInBackground` parameter `arg0` becomes `params`. No behaviour changes, so no new test is needed. I'll confirm it compiles and that the dialog icon still switches between per-item icons and the menu icon.